The push receiver's callbacks are all named `a`, told apart only by their parameter lists, so the message, registration, unregistration and error handlers cannot be identified when reading the code. Each callback should be named for its purpose, consistently with the GCM service and registrar, so the push code is understandable and maintainable.

C2DMReceiver extends C2DMBaseReceiver and overrides four methods that are all called `a`. They differ only by signature: (Context, Intent) reads the extras of an incoming message, (Context, String) hands the registration id to DeviceRegistrar.register, (Context) handles unregistration by reading the stored id from the same preference file that register writes, and (String) logs the errorId. Overloading one opaque name forces every reader to work out the role from the parameters. I rename them to onMessage, onRegistered, onUnregistered and onError. The bodies stay untouched, so behaviour does not change.

These methods carry @Override, so C2DMBaseReceiver has to declare the same names, or the build fails. Its internal dispatch to the callbacks also has to be updated. The same cleanup applies to GCMIntentService, where `a`, `b` and `c` become onError, onMessage, onRegistered, onUnregistered and onRecoverableError, including the super call. It also applies to callers of GCMRegistrar, such as the `c` call in ShowMapActivity, which becomes onDestroy. Any other caller of these methods probably needs a look. A test should send a message, a registration, an unregistration and an error through the base class and check that each reaches the matching renamed handler.